The JSON models, including SdkSettings, are annotated with an unclear `c_2` annotation imported from `J3`, not Gson's standard one. That makes the wire names hard to read and ties them to an opaque dependency. Each model should carry plain Gson field-name annotations, with the JSON keys unchanged.

SdkSettings maps each constructor property to a JSON key through `@c_2("...")`, imported from `J3.c_2`. That name is unclear, and the same annotation appears on every API model and request. Most keys match the property names, but some do not: "_id" maps to productId, and in Credentials "conn", "hash" and "tun" map to differently named properties. Those keys must carry over exactly, or Gson would quietly fall back to the property names. I'm moving every model to `com.google.gson.annotations.SerializedName` with the same strings. I'm keeping @Keep, the nullability and the defaults, such as sessionName = null, as they are.

The shared GSON instance also moves from `d_2()` to `Gson()`, so the annotation and the serializer should line up. Other models and requests (Server, Credentials, AuthRequest and so on) get the same swap. A test should round-trip SdkSettings through GSON and check that "_id" fills productId and that the nested credentials keys still decode.